The shared composable lambdas in ComposableSingletons have misleading FAQ-style names (faqTitleLambda, faqIconLambda and others) that say nothing about what they draw. Call sites such as the "tell us more" text field and the delete-account button are hard to read and easy to wire wrongly. Each field should be named after its content, with every caller updated.

In OrderDetailsContent, the text field passed to Y0_2.a gets ComposableSingletons.faqTitleLambda as its label. That field really wraps AccountScreenContent.tellUsMoreLabel. The button built with K.k0_2.h gets faqIconLambda, which wraps DialogButtonContent.deleteAccountButton. The names hint at FAQ parts that have nothing to do with these screens. The FaqContent doc comment even has to warn that a field's name does not choose what is drawn. I am renaming each singleton after the content it wraps, so tellUsMoreLabel, deleteAccountButton, resetButton, deleteAccountDialog and so on. I am not adding comments at the call sites, because fixing the names makes the code read correctly on its own.

The group keys passed to W.a_2 must stay exactly as they are, because the lambda is looked up under that key. Only the Java field names and one doc comment sentence change. Every reference has to move together: here, in CheckoutLambda2, HelpScreens and FaqContent, and probably in other files too. A compile of the whole project will catch any I miss. A test, or at least a look at the UI, should confirm that each screen still shows the same label and button text as before.